The price domain models use inconsistent, unclear property names. A sale's price carries `value`, `priceUnitValue` and `unit`, where `unit` actually holds a currency. Its multipack condition says `minimalQuantity`, and its expiry is `dueDate`. Other money types across the app are moving to `currencyCode`. The repository that maps price-comparison DTOs into these models should follow the clearer naming, so readers stop confusing currency with unit and the codebase stays consistent.

Today the repository maps each sale DTO, plus a synthetic NORMAL price built from `normalPrice` and `normalPriceUnit`, into a price model. It fills `PriceExtended(value, priceUnitValue, unit)`, `Conditions.Multipack(minimalQuantity)` and `dueDate`. The `unit` argument receives `price.unit`, which is really a currency, and the old names hide that. The models are being renamed elsewhere: `PriceExtended` takes `price`, `priceUnit` and `currencyCode`, `Multipack` takes `trigger`, and the date field becomes `endsAt`. This file has to follow or it won't compile. The same currency rename is going through `XtraAmount` and `PriceDto` in other files, so `currencyCode` is the shared vocabulary.

I keep this a pure rename at the call sites: the same DTO fields feed the same slots. The MULTIPACK/BUNDLE type comparison through `Json.encodeToString(...).trim('"')` is clumsy, but rewriting it would change behaviour, so I leave it alone. The NORMAL entry still gets a null `endsAt` and `Conditions.Default`. I still need to check other consumers of these models, such as UI formatters, mappers and any tests that build them with named arguments, because those call sites need the same renames. A mapping test should confirm that the currency lands in `currencyCode`, that `triggerAmount` reaches `Multipack.trigger` only for the MULTIPACK type, and that `validTill` reaches `endsAt`.